The video tests decide the home list is ready with their own timing guess: at least five items, unchanged for half a second. That guess is fragile and leaves stray loads running. The home-list tests already have a sturdier wait. Every test class should share that wait so home-list tests stop failing at random.

HomeJobsTest has two private helpers. `home(MainActivity)` waits until the `swipe_target` adapter has items, then calls `settle(MainActivity)`. That second helper loops twice. Each time it waits until `noRequests()` is true and neither `tvRefresh` shows "正在刷新...." nor `tvLoadMore` shows "正在加载...". Then it idles the main looper for 100 ms. VideoJobsTest's `homeList` instead tracks `data(list)` identity and waits for five or more items that stay the same for 500 ms. The comment there notes the first page arrives twice, from the load and from the refresh it starts. A time window cannot tell that a second request is still pending. A list that is stable but shorter than five would also block the wait.

I'll move both helpers into AppTestBase as protected static, unchanged. HomeJobsTest then drops its private copies, and `homeList` calls `home(main)` before it waits for the channels. Each class's imports need a look: `Looper` and `Duration` are probably no longer used in VideoJobsTest. The two passes in `settle` cover a refresh that starts just after the first quiet moment.

The real test is whether the home and video tests stop flaking in repeated runs. Tests in other classes also assert too early while other background refreshes are still running. They probably need their own settling call before those assertions.